The preferences wrapper exposes its stored values through separate get/set function pairs: locale, AR onboarding count, push-permission threshold, app brand, birthday-slice closed flag and tracking consents. Kotlin callers end up writing getX() and setX(...) where plain property reads and assignments would be idiomatic, and the rest of the codebase is moving to property-style access, for example when reading the brand id and the tracking consents. I want these values read and written as ordinary properties. Stored keys, defaults and behaviour, including the brand fallback and the consent-answered check, must stay exactly the same.

Home24Preferences wraps SharedPreferences, and most of its values come as a get function with a matching set function. getLocale returns the stored string or null. getArOnboardingShownCount defaults to 0, and getPushNotificationPermissionThreshold defaults to 2. getBirthdaySliceClosedByUser defaults to false. getAppBrandId maps the stored id to an AppBrandId and falls back to HOME24 when nothing is stored. getTrackingConsentsGranted is true once both consent keys exist. getTrackingConsents reads the two booleans, defaulting to false, and setTrackingConsents writes them together in one editor. Every setter of these values uses apply(). Nothing is broken; the problem is that Kotlin callers have to use method-call syntax, and callers elsewhere already expect property access, such as home24Preferences.appBrandId.id and home24Preferences.trackingConsents.

I will turn each pair into a var with a custom getter and setter. The getter and setter bodies stay as they are, so keys, defaults and apply() are unchanged. The read-only ones become vals. trackingConsentsGranted only has a getter. appBrandId also becomes a val, and the existing function that writes the brand stays a separate function, untouched. I could make appBrandId a var and fold that writer into it. I am leaving it as a function so its signature and its callers are not disturbed, and so there is no chance of a JVM name clash between a generated setter and a function with the same name. setTrackingConsents and getTrackingConsents merge into a single trackingConsents var. The setter keeps writing both booleans in one editor transaction, so both keys still appear together and trackingConsentsGranted still works.

Some things have to stay exactly as they are. The brand getter must still call first on the stored id, so an id that matches no brand still throws NoSuchElementException instead of silently becoming HOME24. The KDoc says this, and I am moving it with the getter. The "defaults to 2" note and the "consents not yet given read as false" note stay on their properties. trackingConsentsGranted must keep checking contains and must not check the values. A user who declined both consents has still answered. The locale setter still accepts null, and putString with null removes the entry, which matches how it behaves now.

For Java callers the generated accessors keep the same JVM names: getLocale/setLocale, getArOnboardingShownCount, getTrackingConsents/setTrackingConsents and so on. Java code should therefore still compile. Kotlin code that calls home24Preferences.getX() or setX(...) will not compile, because Kotlin does not allow calling a Kotlin property's accessor by its method name. Every Kotlin use needs to switch to property syntax. Home24Context already reads appBrandId and trackingConsents that way. The other users of these methods still need a look, probably onboarding, the push-permission logic and tracking setup. Mocks and fakes in tests need the same change.

This is a pure refactor, so the tests should pin down behaviour that must not move. Round-trip each var: the value written is the value read back. Check each default on empty preferences: null, 0, 2, false, HOME24, and consents of false/false. Check that trackingConsentsGranted is false on empty preferences and true after assigning trackingConsents with both flags false. Check that an unknown stored brand id still throws.

I am not touching fetchAuthData, the zip code flow or the staging flag. Their shapes differ, or they are outside what this refactor needs, so they keep their current form for now.